Updating several columns of a table from a sub-select does not work today. Such an update produces SQL that is not valid whenever more than one column is set, so a row cannot be copied over from another query in one statement. I want multi-column update-from-select to produce correct SQL and run. The single-column form must keep working. I also want the transaction features around it covered by tests: insert-from-select, update-from-select, searches run inside a transaction, and print-only mode along with its system.xml override. That way the SQL we emit is pinned down and regressions show up.

In SqlBuilder's UPDATE branch, the builder appends " set ", then fieldsString, then " = ". The value comes from a fragment appended later, usually a sub-select. With one column that gives "update t set col = (select ...)", which is fine. With several columns, fieldsString is probably a comma-joined list, so the output is "set amount,status = (select amount,status ...)". No database accepts that. This is the reason an update that copies amount and status from another query fails.

The smallest correct form is the row-value syntax: "set (amount,status) = (select ...)". It keeps the existing design, where this method only writes the left side and a later fragment supplies the right side. I could instead split the update into "amount = (select amount ...), status = (select status ...)". That works on more databases, but the builder would have to repeat and reshape the sub-select for each column. It also runs the query once per column and breaks the "value appended later" contract the comment describes. So I wrap fieldsString in parentheses when it contains a comma and leave the single-column output as it is.

Using the comma test is a heuristic. A single column given as an expression with commas inside, such as a function call with several arguments, would be wrapped by mistake. The aggregates used here, like max(amount), have no comma, so I accept the risk for now and keep the old comment's intent in an updated comment. I still need to check that the test database accepts a row-value assignment from a sub-select. If it does not, the parenthesized form is moot there.

There is also the case where the update table has no field descriptors and execute is given only an aggregate like max(amount). I am not promising that this succeeds. The test should only assert that the error message does not mention a NullPointer, meaning the case fails with a real message instead of crashing. Whether other code needs a guard for that depends on what the test shows, so that still needs a look.

The tests should pin down several things against the seeded orders table. For insert-from-select, they cover a BO source, search-dispatcher parameters with explicit fields, and a descriptor where both a table and parameters are set. The check is the exact rows appended after the first three. For update-from-select, one update is keyed by identity value and sets two columns at once, which exercises the new parentheses. Another is driven by a finder and sets one column, which shows the single-column path is unchanged. A search descriptor run inside a transaction should return both "A" rows, with 9.25 as the second amount.

Finally, print mode needs its own test. With BaseConstants.PRINT, the update statement is written to stdout and row 2 keeps status "B". Then I write a system.xml with a toString value of 2 and point a SystemDescriptor at it. Even though RUN is requested, the override should make that update print, and row 3 should stay "A". Capturing System.out in a try/finally keeps the stream restored if the file write or an execute call throws midway.